The SearchRepository provider, like the other Koin single providers, works against opaque types such as ef.a_2, bf.a_2 and dd.a0_2, and calls an unnamed scope.a method. Nobody can tell what it resolves or from where. It should read as plain Koin code resolving SearchSource from the scope, so that the dependency wiring is understandable and maintainable.

Right now the invoke method casts its two arguments to ef.a_2 and bf.a_2. It checks them against the "$this$single" and "it" names, then builds SearchRepository from scope.a(dd.a0_2.a(SearchSource.class), null, null). Those parameter names, together with the three-argument lookup, probably mean ef.a_2 is Koin's Scope, bf.a_2 is ParametersHolder, and dd.a0_2.a turns a Java class into a KClass. I still need to confirm each of these before relying on it. The fix is to type the arguments as Scope and ParametersHolder and to resolve through scope.get(Reflection.getOrCreateKotlinClass(SearchSource.class), null, null). I am not adding a new helper because these are the library's own entry points.

Behaviour stays identical. SearchSource is still resolved with no qualifier and no parameters, so the existing comment about the network module still holds. The same edit applies to the sibling providers: AppDatabase, Feed, BonusApi, Account, List, Settings and Count. BonusApi keeps hb.e_2 because its meaning is unclear. A test should start Koin with both modules and assert that SearchRepository resolves.